MyProfileStore and several sibling classes refer to RxJava, Koin and Timber through short, unreadable package and member names such as i.a.Single and Timber.c. This makes the code hard to read and maintain. They should use the libraries' real, readable package paths and method names.

MyProfileStore imports Observable, Single, BehaviorSubject and Disposable from i.a packages, KoinComponent from q.b.b and Timber from r.a. The profile refresh subscription logs its failure with Timber.c. None of these names tells a reader which library or call is meant. The error logger is the clearest case: it is unclear from the name alone what level Timber.c logs at. I am pointing the imports at io.reactivex (with subjects and disposables in their own subpackages), org.koin.core.KoinComponent and timber.log.Timber, and I am making the refresh error call Timber.e so it reads as an error log with the throwable.

I am doing this as a straight rename rather than adding wrappers or aliases. The sibling view models and repositories get the same treatment, so one consistent naming stays across the codebase. The remaining files still need a look for leftover short names such as h() for value or b0 for Observable. A test should confirm that a refresh failure still reaches the error-level log and that successful profiles still reach bus.onNext.